The shape helpers that build a GradientDrawable from stroke and fill settings silently drop the border when the stroke color is opaque white. Passing "#FFFFFF" or "#FFFFFFFF" as the stroke color yields a shape with no stroke, as if no color had been given at all. Every valid color string should produce a visible border whenever a stroke width is set. A null or empty stroke color should still mean "no border". White outlines on colored backgrounds are common, so this affects real layouts in all three shape-building methods.

Each of the three creators (both createShape overloads and createGradientShape) starts strokeColor as the int -1 to mean "no stroke". It overwrites it with Color.parseColor only when _strokeColor is non-null and non-empty. Later it calls setStroke only if both _strokeWidth and strokeColor differ from -1. The flaw is that -1 as a signed int is 0xFFFFFFFF, which is exactly opaque white. Parsing "#FFFFFF" or "#FFFFFFFF" gives back -1, so a real color looks the same as the "unset" marker and the stroke is skipped.

No int sentinel can work here, because every 32-bit value is a valid ARGB color. Moving to 0 would just break fully transparent black instead. I could add a separate boolean such as "hasStroke", but the clearest fix is to let the variable itself show absence. I'll make strokeColor a boxed Integer that starts as null and test null != strokeColor before calling setStroke. After that check, passing it into setStroke(int, int) unboxes safely. I also need to update the comment in the first overload, which still describes -1 as the marker.

The -1 checks on _strokeWidth and _roundRadius stay as they are. Those are sizes, not colors, so -1 can't be a meaningful value there. The same change has to go into all three methods, or the overloads will disagree about white. The fill color parsing may have a similar problem and probably deserves a look, but this task is about the stroke. Callers don't change, since the method signatures stay the same.

A test should pin down four things. A white stroke color with a positive width yields a drawable that has a stroke. A null or empty stroke color yields none. A stroke width of -1 suppresses the stroke even when a color is given. Ordinary colors such as "#FF0000" keep working. Each case should be checked for all three methods.